The list recycler adapter no longer fits the row inflater the rest of the app uses. RowRenderType now builds and returns inflaters of a different type, and RenderableNavDoc hands out that inflater to adapters, so the adapter's old assumptions about the inflater type, its view holder class, and its member names no longer line up. The adapter needs to work with that inflater again. Rows should be created, bound and themed just as before, and clicks should still reach the item listener. Theme lookup also has to use the ThemeHelper accessor that currently exists.

ListRecyclerAdapter bounds its view holder type on BaseRowInflater.RowViewHolder from com.prirero.android.ui.inflaters. In onCreateViewHolder it sets navThemeDirectives on navDoc.inflater and then calls createViewHolder(inflateView(parent)). In onBindViewHolder it sets the same directive, then calls bindViewHolder and applyTheme, and wires itemClickListener if one is set. The theme comes from ThemeHelper.getInstance(). The other side has moved on. RowRenderType.getInflater now returns o.JsonWriteFeature and calls read(renderableNavDoc, this) on it. RenderableNavDoc caches a JsonWriteFeature<JsonWriteFeature.IconCompatParcelizer, BaseRowInfo> as its inflater. So the adapter is pointing at a type and members that the doc no longer gives it.

I'll import o.JsonWriteFeature under the alias BaseRowInflater. That keeps the generic bound readable, and it avoids renaming the type at every use in this file. The holder bound becomes BaseRowInflater.IconCompatParcelizer. The member names are unclear, so I'm mapping them by role. The theme field is node. The parent-to-view call is AudioAttributesCompatParcelizer. The one-argument IconCompatParcelizer builds the holder. On the two-argument side, read(holder, info) binds and IconCompatParcelizer(holder, info) applies the theme. I need to check these overloads against the inflater class before relying on them. The theme call becomes ThemeHelper.instanceSync. That is probably a synchronous accessor, and it still needs a look to confirm it returns the same theme.

The doc caches one inflater and shares it, so the adapter must set node before every create and bind. It already does that, and the cast to VH stays unchecked. A null theme is looked up again on the next call. Subclasses that override getNavThemeDirectives or depend on the old bound probably need the same update. A test should check four things: onCreateViewHolder returns the inflater's holder for the inflated view, onBindViewHolder both binds and themes, node equals the cached theme at each call, and a click listener is attached only when itemClickListener is non-null.